The patch-upload address in FileUploadPresenter is hardcoded, for both the debug and release endpoints. Other upload and media tasks do the same, so changing an environment or host means hunting down literals across many classes. Server addresses should be defined in one shared place, so that switching environments is consistent and cannot miss a spot.

Right now the upload method in FileUploadPresenter builds uploadUrl from string literals. When isDebugEnv is set, it picks between two test endpoints based on MiguSdk.isRunningLocal(), and one of those literals is split awkwardly across several concatenated pieces. Otherwise it uses a fixed release endpoint. FileExistsTask and PatchMergeTask follow the same local, cloud and release pattern with their own literals. The project already has a MiguUrl utility holding values like ENVIRONMENT and GAME_INFO_PATH, so that is the natural single home for these addresses. I'll add debug, cloud-debug and release constants for patch upload in MiguUrl and reference them here.

I'll keep the branching structure exactly as it is, including the isDebugEnv and isRunningLocal choices. Only where the strings come from changes. The transport layer, including UploadFileUtil, is also starting to pass URLs through MiguUrl.toServer, so this method should hand over a plain constant rather than rewrite it itself. A test should check that each of the three branches resolves to its matching MiguUrl constant. I still need to confirm that the new release constant matches the endpoint currently used for release builds.